The view binding for the teacher home fragment keeps five click-target views in private fields with numeric names that say nothing about which view each one holds. Anyone reading the constructor or the unbind method has to trace every number back to the lookup that filled it, which makes the class hard to review or change. The exam-paper fragment's binding has the same problem for the same views. Each of these fields should be named after the view it holds, consistently across both bindings, with no change to how binding, clicks or unbinding behave.

Today the binding constructor looks up five views in TeacherHomeFragment by id: tv_train_type, iv_subject_switch, txt_error, btn_add and iv_back. It stores each one in a private View field with an unclear numeric name, such as view2131231358 or view2131230979, and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls each field. The logic is correct. The only problem is that the numeric names carry no meaning, so the unbind block is a list of numbers that has to be matched by eye against the constructor.

Only tv_train_type also gets assigned to a field on the fragment, target.tvTrainType. The other four are click-only lookups, so these private fields are the only handle unbind has on them. That rules out deleting the fields and reading the views back through target. The fields have to stay, and the fix is to rename them.

For the naming I am using a "view" prefix followed by the id in camel case: viewTvTrainType, viewIvSubjectSwitch, viewTxtError, viewBtnAdd and viewIvBack. I could reuse the bare field-style names like tvTrainType, but keeping the prefix makes it obvious that these are the binding's own references and not the fragment's fields. It also avoids visual confusion with target.tvTrainType, which sits on the line directly above. The same scheme applies in TeacherExamPaperFragment_ViewBinding. That class shares three of these views, so both bindings end up using the same name for the same view. Its comment about txt_error being held solely in a numbered field needs to name the new field instead.

The rename has to be exact and complete. Every assignment after findRequiredView and every setOnClickListener(null) and nulling in unbind must move to the new name, with nothing left behind. The order of lookups, listener setup and teardown stays exactly as it is. That matters because findRequiredView fails at bind time when an id is missing, and reordering could change which failure surfaces first. The local variable `view` is reused for every lookup, and none of the new names collide with it or with each other. I also need to check this file's comments for any mention of the old numeric names. The ones around these lookups refer to the fragment's methods rather than to the fields, so they can stay.

Nothing outside these two bindings should reference these private fields. Still, I will search the project for the old numeric names before finishing, in case something mentions them by hand.

A test would bind the fragment's layout and click each of the five views. The train-type, subject-switch and error views should reach onClick with their own view. The add button should reach the no-argument onClick, and the back icon should reach onBackClick. After unbind, all five views should have no click listener, and clicks on them should no longer reach the fragment. Pinning this down confirms the rename left every view wired up and torn down exactly as before.